GameStatusController, and the other use cases that extend Usecase, declare execute() as returning io.a.ab and apply schedulers through an unclear a(...) call. That makes them hard to read and maintain. They should return a standard RxJava Observable and apply the schedulers in the usual RxJava way, with no change in behaviour.

Right now GameStatusController.execute() returns ab<OperatingResult>. It gets that value from VoiceRoomOperatingRepositoryImpl.voiceGameStatusController(pid, run) and passes it through .a(applySchedulers()). The names ab and a say nothing about what they are. I read them as an RxJava Observable and its compose operator, so I will use io.reactivex.Observable and .compose(applySchedulers()) directly. The pid and run parameters and the class doc stay as they are. A local alias would keep the unclear names alive, so I won't add one.

This can't be done in one file. The override has to match Usecase.execute(), so the base class, applySchedulers() and the repository return types probably need the same switch. I still need to check those. The same edit applies to every sibling use case, such as ControllerGame and GetCloudCommand. A doc comment that still mentions a(...) should be updated. The main check is that everything compiles. A test should confirm that execute() still emits the repository's OperatingResult with the schedulers applied.